The correspondence edit page test covers changing the type but never the AI suggestions action. Nothing currently catches it if the "Sugestões por IA" button on the edit page breaks or stops rendering its dialog and table. We want a regression check on that path.

In CorrespondenciaPagesTest, the edit-page test opens correspondenciaEdit.xhtml for a new correspondence. It fires the btnAlterarTipo ajax request and checks that the type option comes back selected. The button correspEditForm:tabView:btnSugestoesIA is never invoked. A server-side failure in the suggestions flow, or a broken update target, would go unnoticed until someone clicks it by hand. The same batch adds checks to AdministracaoPagesTest, so this is part of a wider effort to cover paths that the page tests skip.

I'll extend the existing test rather than write a new one. The page is already open for a fresh correspondence, so I can fire a second ajax request on correspEditForm with the button as both source and render target and no extra params. The assertion should stay loose: the response contains the "Sugestões por IA" header and the tableSugestoesIA id. I won't assert on specific suggestion rows, because AI output probably varies or may be empty in the test environment.